The ViewPageTest class carries some clutter. One assertion casts to a fully qualified android.view.ViewGroup even though the short name reads better, and a private helper that returns the current page fragment seems to be unused. The test should be tidied so it reads cleanly and carries no dead code, with no change to what it checks.

In ViewPageTest, one assertion on the box score container casts with the fully qualified android.view.ViewGroup, while the rest of the file uses short names such as View, TextView and RecyclerView. I'll switch it to plain ViewGroup. That only compiles if ViewGroup is imported, so I still need to check the import block and add the import if it's missing. The private page() helper looks up the fragment in R.id.fragmentContainer through mHome's support fragment manager and casts it to BaseViewPageFragment. It looks like nothing calls it, so I'll delete it rather than leave dead code.

Before deleting, I'll search the file to be sure no test calls page(). If removing it leaves the BaseViewPageFragment import unused, that import should go as well. Neither edit changes what the tests assert. The box score check still expects exactly 2 children, so the same test passing is the only verification needed.